In UserPaymentDAO, the method that records a user payment keeps the agents it reads from getAgentList() in a variable called requestList. The name suggests request records, not agents, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

Near the top of this method in UserPaymentDAO, the code reads userPaymentDTO.getAgentList() into a local called requestList. The loop then walks it as AgentsDTO entries and appends each getAgentId() to reqsIDStr with a trailing comma. The name is probably left over from copied request-handling code. In a payment DAO that also deals with requests, it invites confusion about which IDs are being gathered. I will rename it to agentList, matching the getter and the same naming cleanup going on in AgentsDAO.

The scope is the declaration and the for-each that reads it. I will also check the rest of the method body for any other use of requestList, since a missed one would not compile. I am leaving reqsIDStr alone in this pass, even though it also carries "reqs" in its name. Behaviour, SQL and the built ID string stay the same. No new test is needed beyond the existing payment tests still passing with the same agent IDs in the same order.